In the keypad window's constructor, the keyboard-shortcut setup copies `this` into a local named `keypad` and then works through that alias. The import settings dialog does the same with a local named `owner`. The extra name adds noise and hints that a different object is involved. The cleanup should refer to the frame directly, with shortcut behaviour unchanged.

In the KeypadFrame constructor, `keypad` is declared final and assigned `this`. It is then used to reach the content pane three times, for `installInputMap`, `getInputMap` and `getActionMap`, and once to build the `DelegatingAction` for "print_keypad". The final local was probably there so an inner class could capture it. Nothing here is anonymous, though; `DelegatingAction` is an ordinary constructor call. So calling `getContentPane()` unqualified and passing `this` behaves identically.

ImportSettingsDialog has the same pattern with `owner`. There I pass `this` to `createButton` and use `this.getRootPane()` for the default button. Neither removal changes which object receives the bindings or the listeners. I need to check that no later line in either constructor still refers to the removed names, or the build will fail. A test, or a manual check, should confirm that Meta+P still triggers printing on the keypad, the app-wide shortcuts still work, and Enter in the import dialog still presses OK.